The map's mouse-pan controller decides whether panning is allowed by reading an overlay "locked" flag. The other gesture and sketch code decides by whether an overlay is showing. Mouse panning should be blocked under the same condition as the rest of the input handling, so that no map interaction slips through beneath an overlay.

Today `canPan()` in `MapMouseGestureController` checks `OverlayState.isLocked`, and the diagnostics string logs that same flag under "overlayLocked". The sketch controller, its frame timer, the event consumer and the wheel gesture are all moving to `OverlayState.isShowing()`. If I leave the mouse controller on a separate lock flag, it can disagree with them: a drag could pan the map while the overlay consumes other events, or be refused when nothing is showing. I'll switch both the `canPan()` check and the diagnostic output to `isShowing()`. I'm keeping the "overlayLocked" label so the log format stays stable, even though it now reports overlay visibility.

In the same drag handling I also need to follow the pan helper and movement types. I'll call `panMapView` directly instead of through `MapViewPanner`, and read `movement.consumed` in place of `isConsumed`. The import for the new `panMapView` reference probably needs a look. A test should pin down that `canPan()` returns false whenever `OverlayState.isShowing()` is true, even with mouse pan enabled and no touch pan active.